The proxy-change and tunnel-change listeners in the SIP routing state are now typed as a general zero-argument function type, not the old `Callback` type. VpnManager still reads them as `Callback`, so it no longer matches and will not compile. It should read and invoke them under the new type and notify exactly as before.

Right now VpnManager reads `SipRouting.onProxyChanged` and `SipRouting.onTunnelChanged` into `Callback` locals in three places. The first is when it builds the `sip:127.0.0.1:<port>;transport=tls;lr` outbound proxy and the value differs. The second is after connect, when the status is "on" or a previous non-empty server label differs from `vpnLabel`. The third is on disconnect, when a proxy was set and is cleared to null. Each time it null-checks and calls `invoke()`. Since those fields now hold a `Function0`, the `Callback` declarations fail to compile.

The smallest fix is to change only the local variable types to `Function0`. `invoke()` is still the call to make, and the null checks stay the same. I keep the guard conditions as they are, so the notify semantics don't change. That includes the rule that the very first connect does not notify.

Other places that assign these fields or read them as `Callback` probably need the same change, and I should search for them. A test should check three things. A listener fires once when the proxy URI changes. It does not fire when the URI is unchanged. On disconnect it fires only if a proxy was set.